The OTP presenter, like several other presenters, is written against the Rx types through short opaque names: st.y_2 for Single, wt.b_2 for Disposable, yt.g_2 for Consumer. Their operators are called B for map and a for subscribe. Nobody reading requestOtp or the OTP confirmation path can tell what the chain does without looking up what each letter means. That makes review and debugging of the login flow slow and error-prone. The presenter should use the real RxJava Single, Disposable and Consumer types with their standard operator names, and behave exactly as it does now.

Today OtpPresenter imports st.y_2, wt.b_2 and yt.g_2 and uses them as Single, Disposable and Consumer. requestOtp registers the client and applies schedulers. It maps the OtpResponse to an OtpParams copy through B and subscribes through a with a success consumer and an error lambda. It then hands the resulting b_2 to addDisposable. The confirm path checks that enteredOtpCode is non-empty and calls bindByOtp on the interactor. It maps BindModel to BindParam with B, applies schedulers afterwards, and subscribes the same way. The existing comments spell out two ordering rules. The response becomes a params copy before the subscriber sees it. The mapping happens before schedulers are applied. The code itself already hints at the real names: the checkNotNullExpressionValue calls carry "map(...)" and "subscribe(...)".

The problem is purely readability. The letter names hide which RxJava operator is being called. That matters most here because the order of map versus applySchedulers differs between the two methods. Other presenters (RefundListPresenter, PassportPresenter, InvestmentInfoPresenter) are getting the same treatment at the same time. There o becomes doOnSubscribe and l becomes doFinally, so I want this file consistent with them.

I am choosing to swap the imports to io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. The calls become map and subscribe. One alternative would be a thin wrapper or type aliases that keep the old names around. That would just move the indirection somewhere else. Another would be to rewrite the chains into a fluent style. Both go beyond a rename. Restructuring would also risk changing when mapping happens relative to scheduling. So I leave every lambda, helper and statement order alone, including applyMap, applyBindMap, acceptResendResult, acceptConfirmError and the rest.

The edge cases are about keeping behaviour untouched. The empty-string check stays as length() > 0, so a code made of spaces is still sent as is. The raw Single and Consumer in the confirm branch stay raw, and the generic Single<OtpParams> and Consumer<OtpParams> in requestOtp stay generic. I do not try to tighten the types in this change. The Intrinsics null checks remain. requestOtp still has no null check on its disposable, and I leave that as it is.

For this to compile, the renamed types have to line up with what the rest of the code expects. RxUtils.applySchedulers, the interactor methods registerClient and bindByOtp, and BasePresenter.addDisposable probably need to accept or return the io.reactivex types. Those likely change alongside this file, and I still need to check that they do. The other imports (ErrorLogger, BindParamMapper, the errors package) are left as they are here. The sibling files adjust some of their own package paths, so I should confirm nothing in this file relies on a moved class.

A test should pin down the behaviour, not the names. With a stubbed interactor returning a Single of an OtpResponse, requestOtp should deliver the mapped OtpParams to onResendSuccess1 and register one disposable. On error, onResendError1 should get the throwable. For confirmation, a non-empty code should trigger bindByOtp with the stored login, password and device id, and produce a BindParam on success. An empty string should take the else branch without calling the interactor.